The file with the helpers that ComposeScopeLambda's pages call cannot be built yet, so it sits on the build's excluded list. Two things block it: its RankPagerConfig.Companion.copyWith extension needs RankPagerConfig to have a companion, and SmsVerifyContent calls an SMS-step composable that is private to the cancellation page's file. The file should build, so that the 注销账号 page gets its steps (the notice, then the SMS code) from ComposeScopeLambda kind 3.

Right now this file opens with a note that it waits with ComposeScopeLambda in build/excluded.txt. The reason is the copyWith extension on RankPagerConfig.Companion: RankPagerConfig is a plain @Serializable data class with no companion. SmsVerifyContent also forwards to DeleteAccountSmsStep, which DeleteAccountPage.kt declares private. Meanwhile DeleteAccountPage picks its step with its own `when` on DisplayMode: LIST shows readBeforeCancellationPage, SMS shows DeleteAccountSmsStep. To unblock the file I give RankPagerConfig an empty companion object, documented as the receiver that ComposeScopeLambda kind 6's copyWith hangs on. I widen DeleteAccountSmsStep to internal rather than copying its body here, so there is one SMS step. Then the page can call ComposeScopeLambda(state, viewModel::onAction, 3) for its body, and this file and ComposeScopeLambda come off the exclusion list. Probably nothing else in RankPagerConfig's file still needs to change.

Some things need a look. An explicit companion should not disturb the serializer that kotlinx.serialization generates, but I should confirm it. Kind 3 has to map LIST to DeleteReasonList, whose onNext should switch to SMS, and SMS to SmsVerifyContent, whose cast of content to (DeleteAccountIntent) -> Unit must hold. A test should pin that 确定 on the notice leads to the SMS step, and that the SMS step still shows the "验证码将发送至 +code phone" text and sends 确认注销. The stale comments here and in DeleteAccountPage.kt get updated too.